The fragment still leans on our own small helper classes for everyday array and string work. It builds the location permission list with them, and it checks for and strips the "市" suffix from city names with them. These helpers duplicate what the Kotlin standard library already provides. We want this code, and the other call sites, to use the standard library instead. That leaves one fewer set of home-grown utilities to maintain, and the behaviour stays the same.

Today KhideMainFragment imports common.ArrayUtils and text.StringUtils. ArrayUtils.asList turns the two location permission strings into a List for the DeviceUtils.hasPermission loop. In loadWeather, StringUtils.contains(cityName, "市", false) guards StringUtils.replace(cityName, "市", ""), which strips the suffix before the weather lookup. I plan to call the Kotlin stdlib facades directly from Java: ArraysKt.asList and StringsKt.contains / StringsKt.replace. Java doesn't get Kotlin default arguments, so replace needs the ignoreCase flag written out explicitly, and I pass false. The old call had no such flag and was probably case-sensitive. For "市" case doesn't matter anyway. The same swap applies in the watcher, link span, chrome client and user-info coroutine. There mask becomes StringsKt.replaceRange, the start and end arguments 3 and 7 and the replacement "****" stay the same, and the end index is exclusive.

I could have used plain Java here, with Arrays.asList and String.replace. PrefFileStore does go to TextUtils.isEmpty. For this fragment I stay with the Kotlin facades so the case-sensitivity flags stay visible. Once every caller has moved over, the text and common helpers can probably go, but I still need to check for remaining users. A test should confirm that "北京市" becomes "北京", that a name without "市" is left unchanged, and that a denial of either permission leaves granted false.